On the medical record screen, when a refresh comes back with no records, the "no records" prompt appears but the rows that were already on screen stay visible. The stale rows should disappear, so the screen does not show records that are no longer returned.

In the SUCCESS case of the handler, a non-empty mList gets a fresh MedicalRecordAdapter built on it. An empty mList only makes prompt_tv visible and calls setPullLoadEnable(false). The adapter from an earlier load is never told that anything changed. That adapter was built from mList, so it probably holds the same list. If mList has been emptied before this message arrives, the ListView keeps drawing the old rows behind the prompt. I still need to check where mList is cleared for a refresh.

The smallest fix is to call notifyDataSetChanged on the existing adapter in the empty branch, after a null check. On a first load that returns nothing, no adapter exists yet, so there is nothing to refresh. I could build a new adapter over the empty list instead, but notifying the one already set is enough if it shares mList, and it keeps the branch as light as it is now.

A test should load some records, then refresh with an empty result. It should check three things: the list shows no rows, prompt_tv is visible, and load-more is disabled. It should also cover an empty first load and confirm nothing fails when the adapter is null.